The subject DAO carries a thin alias, an extension called `liveData(id)`, that only forwards to `observeSubjectById`. The alias hides which query actually runs and is one more name to keep in sync. It should go, with callers using the DAO's own method directly.

In SelectTopicViewModel, `getSubjectName()` calls `subjectDao.liveData(args.subjectId)`. That extension returns `LiveData<SubjectNew?>` by delegating straight to `observeSubjectById(id)`. It adds no mapping or filtering, only a second name. I am deleting the extension, so this call site switches to `observeSubjectById(args.subjectId)`, and the now-unused import of `com.evsaria.program.ssp.db.liveData` goes too. The `liveDataBySubjectAndLevel` import stays.

Behaviour should not change. The stream is the same, the same `map { it.toSubjectName() }` runs, and `notNullValues()` still drops nulls, so observers see nothing until a named subject exists. Other callers of the `liveData(id)` extension probably exist and would stop compiling, so I need a project-wide search. A test can still pin down that `getSubjectName` emits the subject's name for the given id and emits nothing while that subject is missing.